Several generated response adapters have comments that name calls like D2.f_2.a, f_2.a and reader.m(), which appear nowhere in the code. The code actually calls missingField and reader.rewind(). The comments should name the calls the code really makes, so readers can follow them.

In the member directory members adapter, two comments have this problem. The Members return comment says records falls back to D2.f_2.a when it was never read, but the expression beside it is missingField with the field name. The fragment comment says reader.m() must stay between the __typename loop and the fragment read, but the call that sits there is reader.rewind(). It is unclear what those other names refer to. Either way they mislead anyone checking why a missing required field fails, or why the reader is rewound before MemberDirectoryMemberData.fromJson.

I will change only the names in the comment text and keep each comment's meaning and wording as it is. No code changes, so parsing behaviour stays the same. The same mismatch probably appears across many adapters, including GetContactsQuery, JoinCodeByCodeQuery and GetCountryStatesQuery. I will search the whole project for "f_2.a" and "reader.m()" so none are left. Since nothing executes differently, the check is that the project still builds and that search finds no remaining stale references.